The AI dubbing screen has no test for being opened through the router without a video, for example with only a click time passed. It should simply close in that case instead of getting stuck or crashing. This needs a test so the behaviour stays that way.

The existing tests in AIDubbingActivityTest open the dubbing screen through ARouter with real input and check what happens next. One of them checks that a later step starts PublishPreVEActivity through next_router_path and that the screen finishes. Nothing covers the degenerate route, where the path /cutsame/view/activity/AIDubbingActivity is hit with only a click_time long and no video data. The activity probably reads its video from the extras in onCreate and bails out when it finds nothing. I want that behaviour pinned down, not assumed.

I'll navigate with ARouter exactly as a caller would. First I take the next started activity from the shadow application and assert that it targets AIDubbingActivity. That way the test also checks the route registration. Then I build that intent with Robolectric, run setup, and assert isFinishing. If the screen instead crashes on the missing data or stays open, the test fails. It needs no new imports beyond what the neighbouring tests already use.